HlsSampleStream's guard in bindSampleQueue relies on a local Checks helper instead of the shared precondition utilities the project already depends on. The guard should use the standard media3 assertion so behaviour and failure reporting match the rest of the codebase.

Today bindSampleQueue guards its one-shot contract with Checks.checkArgument(this.queueIndex == -1). A fresh stream has queueIndex at -1, and a second call trips the check before ensurePrepared runs and before sampleQueueTrackIndices is read. The call itself is fine. The problem is that it goes through an ad hoc Checks class while the rest of this package is moving to library helpers. Since this is an HLS component in the media3 stack, androidx.media3.common.util.Assertions is the natural replacement, and it offers checkArgument with the same boolean form.

I'm not changing the condition or where it sits, so the guard still fires only when queueIndex isn't -1. I need to add the Assertions import. I also need to confirm that Assertions.checkArgument throws the same exception type as the old helper, probably IllegalArgumentException, so callers and tests see no difference. Other files are swapping Checks for Assertions, Preconditions or Objects in the same way, and once nothing uses Checks it can probably be removed.

A test should pin down two things. The first bindSampleQueue on a fresh stream succeeds. A second call throws the argument exception, and the owner's ensurePrepared is not called again.